The home screen's news list never gets an adapter. The recycler view is handed one that was never created, so news items cannot show and later updates have nowhere to go. The list should start empty but with a working adapter, ready for news data.

Right now, in the setup block of HomeFragment, a local newslist of hard-coded strings is filled and the footer view is inflated. Then homerecyclerview.setAdapter(newsAdapter) is called, but newsAdapter is never assigned before that point, so the recycler view probably gets null. That leaves the home screen without a news list. It also means any later code that reaches through newsAdapter to push data or toggle the footer will likely throw.

My fix is to build a NewsAdapter just before setAdapter, using getActivity() and a new empty ArrayList of NewsInfor. The list is typed to the NewsInfor bean, not strings, which is why I need the NewsInfor import. I'm not feeding it the string newslist, because the adapter probably expects the bean type.

I still need to check NewsAdapter's constructor signature and confirm that getActivity() is non-null at this point in the lifecycle. A test should check that after the view is created, the recycler view's adapter is non-null and empty.